Several test classes each repeat the same first-start steps: wait for the country list, pick Malaysia, confirm, go back to the branches, then sign up a new user from the drawer header. The copies have drifted apart in what they wait for. I want one shared way for all tests to do this, so the setup stays consistent and easier to maintain.

In QueueJobsTest, start launches, waits until the rv_country list has more than one row, taps the first row and answers the dialog positively. It then waits for GetAllBranches to be non-empty, and presses home only if ChooseCountry is still on top. signUp clicks the nav_view header, fills email, name and both password fields, and waits for Home_ with IsUserLogin. BranchJobsTest, FeedbackJobsTest, AccountJobsTest and AccountRulesTest each have their own copy. Some wait for exactly 3 rows, some skip the branch wait, and AccountJobsTest only waits for Home_.

I'll put both flows on Host as instance methods returning Host, so they chain. Every caller then gets the strictest version: exactly 3 rows, waiting for branches, always pressing home, and checking both Home_ and IsUserLogin. Sign-up will take a phone argument, since FeedbackJobsTest types one. The other callers pass an empty string, which probably matches the field left blank, but that needs a look. Pressing home unconditionally replaces the guarded call in QueueJobsTest. BranchJobsTest already did that, but it still needs checking. The existing suites passing unchanged is the test of this.